During an active PTT call, the app shows nothing ongoing in the status bar. Users cannot see that a call is running, and they cannot get back to it from the notification shade. An ongoing call notification is wanted for the whole length of the call, so it is visible and can be reached from outside the app.

Today, PocApplication's startup only sets up the class loader, calls AppContainer.initialize and sets the package name in GeneralUtilAccessor. Nothing registers status-bar notification channels. In CallsHandler, callConnected and the disconnect path update state and the UI, but no foreground service tracks the call. I want a foreground service, PttCallService, to run from callConnected until disconnect. It gets the call details (direction, type, display name) and a flag_activity marker so a tap can reopen the call. On recent Android versions, such a service's notification needs a channel that exists before the first post. So I create the presence and heads-up channels once at application start, right after the container and package name are set, and not lazily inside the service.

AppNotificationManager.initNotificationChannels probably needs the context that AppContainer holds, so the call must come after initialize. Creating a channel twice should be harmless, but it is cleaner to do it once. A test should check that the channels exist before any call connects, and that the notification disappears on disconnect.